The intro pager's anonymous adapter and page-change listener use parameter names like `i`, `v` and `i1`. These say nothing about what each value is. A reader has to look up the callback signatures just to tell a page index from a scroll offset or a scroll state. The names should say what each argument means so the pager code reads on its own. This is a readability cleanup only, and the pager must behave exactly as it does now.

Right now `getItem` takes `i` and uses it to index `introListEn` or `introListVi`, depending on whether `Locale.getDefault().getLanguage()` is "vi". `onPageSelected` takes `i` and hides `tvSkip` when `i == 4`. `onPageScrolled` takes `(i, v, i1)` and `onPageScrollStateChanged` takes `i`, and both have empty bodies. The problem is naming, not logic. `i` means a page position in three places and a scroll state in another, and `v`/`i1` are opaque.

I'll rename the parameters to match what the ViewPager API passes. That is `position` for `getItem` and `onPageSelected`, `position, positionOffset, positionOffsetPixels` for `onPageScrolled`, and `state` for `onPageScrollStateChanged`. Every use inside the bodies moves to the new names: the `Log.e("RESIDF", ...)` call, both list lookups, and the `== 4` check. The bodies and the existing comments stay as they are. I'm not going to touch the deprecated `setOnPageChangeListener` or the hard-coded 4 here. Doing so would turn a pure rename into a behavior change. Those are worth a separate look.

Parameter names don't affect Java overriding, so the `@Override` methods still bind the same way and nothing outside this file depends on them. The main risk is a missed reference to the old `i`. A leftover one in these short bodies would fail to compile rather than change behavior quietly. A check should confirm that swiping still shows the right image for each position in both locales, and that Skip is hidden on position 4 and visible on every other page.